Statistic rows are typed inconsistently across the model builders. In the GLMM StatXML builder, effects, coefficients and covariance parameters each use their own per-kind marker type on `ImmutableItem`. The ALM handler types the same kind of row by a map of `CommonStatisticsAttribute` to Double. Rows that hold the same data therefore cannot move between models or be shared by one effects or coefficients holder without awkward conversions.

I want every statistic row typed by what it holds: an attribute key that can be formatted, mapped to a Double value. The GLMM builder should also look up its PMML model by the model's string ID.

Today the GLMM builder creates several kinds of `ImmutableItem`. In the effects loop it builds `ImmutableItem<EffectItem>`. In `buildCoefficientsModel` it builds `ImmutableItem<CoefficientItem>` for coefficients, thresholds, the intercept, the negative binomial row and the synthetic "genericThresholds" intercept. In `buildCovarianceParameterSingleModel` it builds `ImmutableItem<CovarianceParameterItem>`. Each is built from an id and a stat map. The one stat map whose declaration I can see is a `HashMap<AttributeFormatable, Double>`, and a GLMM effect row and a coefficient row are built the same way.

The type argument on these items says what kind of row it is. It says nothing about what the row contains. The ALM handler goes the other way and types its rows by a map of `CommonStatisticsAttribute` to Double. Those rows are set on `EffectsModel`, which GLMM effects probably also reach. So a holder can't take a single item type without casts or copies.

My fix is to give `ImmutableItem` two type parameters, a key and a value. Every row in this file then becomes `ImmutableItem<AttributeFormatable, Double>`, and the ALM rows become the same. The type then states the contents, which is what callers need to format and read the row.

The code suggests another option: keep the marker types and give each its own accessor. I'm rejecting it, because it keeps the split and still forces conversions wherever ALM and GLMM rows meet. `AttributeFormatable` is already the key type of the stat maps here, so nothing needs widening at construction. I'll import it as a short name instead of writing it fully qualified at each use.

A few related type changes go in with this. `getModelID()` on the GLMM model now probably returns a String, so `buildStringMap` holds the id as a String before calling `getPMMLModel`. The covariance block map and the single-model map now declare `LinkedHashMap` instead of `Map`. Their insertion order is the display order: the residual block comes first, under the shared dummy id. The receiving models probably now take a `LinkedHashMap` to make that order part of the contract, and I still need to check their constructors. In the ALM handler, `buildParameterList` returns a `LinkedHashMap` for the same reason, and `buildPPMatrix` now returns cells of a `PPCell` type instead of bare doubles. That handler's later use of the matrix values needs a look.

None of the behaviour inside the builders changes. Significance still mirrors Sig, including the NaN cases. "[CorrectedModel]" is still split off as the corrected item. The negative binomial row is still recognised by name before the regression parameter check. The threshold intercept still carries Sig 1.0 and a coefficient of negative infinity. Covariance items are still keyed by their position as a string. `CoefficientsModel`, the covariance models and any views that read these items must accept the new two-parameter type, and so must the other builders that are not in this file.

For tests, I want to pin down the following:
- A GLMM effects build still yields the corrected item and the effect list with Significance equal to Sig.
- The coefficients build still separates the intercept, thresholds and negative binomial rows correctly.
- The covariance blocks come back in insertion order, residual first.
- The PMML model is found by its string ID, including the case where the model has no map entries and the string map stays unset.
- An ALM-built `EffectsModel` still holds the corrected model, residual and corrected total rows with their NaN placeholders.